Several Robolectric flow tests each copy the same setup for reaching the home screen with the stub server's data loaded. They also each define their own helper for finding a view inside a step fragment and for reading a TextView's text. The yearly horoscope test is one of them. These copies should live in one shared place, so that the flow tests stay short and do not drift apart.

In YearlyHoroscopeTest, the test starts by calling loadRemoteData(), starting HomeActivity and idling. That is the same three steps that LoveTestFlowTest, DailyHoroscopeTest, RateTest and LuckyNumbersTest each spell out. PaywallTest already wraps the steps in a private openHome(). The test also declares a private reified step<F>() extension on FragmentActivity and a private text(view). ZodiacMatchFlowTest and LoveTestFlowTest carry near-identical copies. The cleanest home for all of this is the AppTest base class, which every one of these tests already extends. I'll add openHome(), step<F>() and text() there, and delete the local copies.

step is used from subclasses, so it cannot be private in the base class. It has to be public or protected, or the subclasses cannot inline it. The imports of Fragment, FragmentActivity and HomeActivity then move to AppTest, which already imports TextView, and the yearly test drops all four. DailyHoroscopeTest keeps its own step(n, id) overload, because its signature differs and it doesn't clash. Behaviour must not change: the yearly test should still open home and click YearlyHoroscopeText with the choreographer paused. Its assertions should pass exactly as they did before. Any other test that still defines a private text with the same signature would now conflict, so those still need a check.